Several locals, fields and callback parameters in UnityPlayerActivity have names that say nothing about what they hold. Examples are permissions2, method1, white_id, photopath, the Xiaomi init flag b, and the s, s1 and i parameters of the speech-recognition callbacks. Anyone reading the permission check, the metadata lookup or the recognition logs has to trace each value back to learn what it is, and the log lines print labels like "s1:" that mean nothing. I want these renamed to say what they hold, and the log labels to match, with no change in behaviour.

The activity works, but the names in it hide what the code does. The array permissions2 holds the storage and camera permissions that the photo path checks before it asks for access. The reflective handle method1 is the sendEvent method of the UMInitSDKHelper class, used to report the "UriDeepLink" event. In sendGetMetaData, a local called photopath holds whatever metadata value the caller asked for, and that usually has nothing to do with photos. In the image copy code, white_id is just the string form of the app's external Pictures directory. The Xiaomi InitListener callback gets a boolean b that is the init result.

The recognition callbacks matter most, because their parameter names also show up in log output. onRecogSuccess takes s and s1 and passes s1 to responseGetRecord. Read in context, s1 is the recognised message text and s is the voice file path. onRecogFail and onRecogFatal take an int i and a String s, which are a status code and the voice file path. I'll rename these to voicefilePath, messageText and statusCode. I'll also change the log strings so they print the same labels. That changes the text of those log lines, but only the labels, never the values or the order. It's a deliberate change, and worth noting for anyone who greps logs for the old labels.

The other renames are photoPermissions, sendEvent, metaValue, picturesDir and result. I'm choosing plain renames over deeper cleanup, even though the code hints at some, for example pulling the reflection calls into a helper or giving sendGetMetaData a null check. Those would change behaviour or widen the change. Right now sendGetMetaData can return null when a key is missing, and changing that is a separate decision. The goal here is readability only, so every call, argument order and control-flow branch stays as it is.

Renaming the field permissions2 needs a search of the whole class. Its loop in the photo permission check is one use, and there may be others, so I'll rely on the compiler and the IDE's rename to catch any I miss. It's an instance field, not public API as far as I can tell, but other files should still get a quick look for references. Renaming parameters on the OnRecogListener overrides doesn't affect overriding, because Java matches on types, not parameter names. The same holds for InitListener.initResult.

The same kind of cleanup fits a few sibling classes. In PaymentManager, the Method handle for oppoPayPreOder is named oppoAuth, although it has nothing to do with auth. In MainActivity's permission result handler, the rationale flag is called b. In WechatScanLogin, the user agent string is ua1. I'll rename those the same way. The reflected method name string "oppoPayPreOder" has to stay exactly as it is, since it has to match the method the OppoService class declares, whatever the spelling. Only the local variable gets the corrected name.

None of this changes logic, so compiling cleanly is most of the test. I'd still check that the permission request asks for the same three permissions, that the metadata lookup returns the same value, or "" when an exception is thrown. I'd also check that the recognition callbacks still pass the message text to responseGetRecord on success and an empty string on failure or fatal errors.